The chat fragment logs message-send results through an unclear helper, `g.p` from `i.e.a.p.g`, which is opaque and ties this file to an odd dependency. Send success and failure should be logged through Android's standard logging, so the output is easy to find and the file stands on its own.

Right now the IUIKitCallBack passed when `ChatFragment` sends a message reports results through `g.p(logTag, ...)`, using an import from `i.e.a.p.g`. It logs "sendMessage fail:" with errCode and errMsg in onError, and "sendMessage onSuccess:" in onSuccess. The name `g.p` says nothing about what it does or at what level it logs. I'll replace that import with `android.util.Log` and call `Log.v` with the same tag and message text, so the callback behaves as before apart from where the output goes.

I'm picking verbose level to keep it low-noise. Warning would be another fair choice for the failure path, but I'll keep the two paths uniform. Other uses of `g` in this file still need a look, because removing the import breaks any leftover call. A test would check that onError and onSuccess still log under `logTag` with the same strings and do not throw.